The login screen fragment misbehaves in several ways. A phone login that is still running keeps going after the user leaves the screen, and it can call back into a fragment that no longer exists. If a network read fails during WeChat login, the flow carries on with empty data and crashes, or fails silently with only a log line. A country-code event that arrives after the view is gone crashes the app. Long-pressing certain items opens a dialog but also fires the normal tap. Login should fail cleanly, tell the user why, and never crash.

The phone login chain built on baseApiService.login is subscribed on its own and never registered with the fragment. Its callbacks can therefore run after the fragment is destroyed: dismissing dialogs, touching views and starting activities on a dead host. BaseFragment probably offers addSubscription so that subscriptions are cleaned up with the fragment, though that still needs a look. Wrapping the whole chain in addSubscription fixes this without changing how the chain itself works. In the WeChat flow, one flatMap catches the IOException from each of its two response-body reads, prints it, and then keeps going. accessToken or userInfo1 stays null, and if accessToken is null the later accessToken.unionid dereference throws a NullPointerException. Returning Observable.error(e) from the catch block sends the real failure to onError. That is better than guarding the field reads, because the later steps cannot do anything useful without the data.

Once those errors reach onError, the non-"need phone" branch only logs them, so the user sees nothing. I'll add ToastUtils.showError(e) there, assuming it accepts a Throwable, which needs checking. The @Subscribe handler setCountryCode writes to countryCodeView without a check. An event posted while the view is torn down, or before it exists, crashes the app, so a null check is enough; the update simply has no visible target at that moment.

There are two handlers where a dialog is shown and the method returns false. These are probably long-click listeners. Returning false lets the same gesture also fire the ordinary click, so the user gets the dialog plus an unwanted tap action. Returning true consumes the event. Tests should check four things: leaving the screen mid-login causes no callback, a failed body read reaches onError and shows a toast, a late country event does not crash, and a long press opens only the dialog.